Two status bar helpers produce the wrong colours. `setStatusBarColor2` should apply the given colour fully opaque, but the bar comes out fully transparent instead. `translucentStatusBar` should give a light status bar with dark icons. When dark icons aren't supported, it should fall back to a dark background so the light icons stay readable. Today it does the opposite, leaving icons hard or impossible to see.

`setStatusBarColor2` hands `setStatusBarColorAlpha` an alpha of 0. Its own comment says `blendColor` then returns the colour with a zero alpha byte, so whatever colour the caller asks for is invisible. A "set the colour" helper should show the colour as given, so I'll pass 255 and get an opaque result. I'll fix the caller rather than the alpha handling in `setStatusBarColorAlpha`, since other callers probably depend on that.

In `translucentStatusBar`, on LOLLIPOP and up, `setStatusBarLightMode` returns 0 when no dark-icon path applied. In that case the icons are still light, yet the code paints the bar `0xFFFFFFFF`. The other branch, where dark icons did apply, uses `state`, which is probably the dark fallback colour. The two branches are swapped. I'll use `state` when the type is 0 and white otherwise, and update the Javadoc and inline comment to say black instead of white. I should confirm that `state` really holds a dark colour. The KITKAT branch is untouched. A test should check that the applied colour is opaque and that each return type from `setStatusBarLightMode` maps to the right background.